The document quality analyzer configuration no longer compiles because its parcel reader refers to the compatibility-mode configuration's creator by name, and Kotlin code probably cannot see that creator any more. Restoring parcel round-trips of the configuration keeps passing it between components working.

When reading from a Parcel, DocumentQualityAnalyzerConfiguration checks a flag. A value of 0 means compatibilityMode is null. Any other value means it calls DocumentQualityAnalyzerCompatibilityModeConfiguration.CREATOR.createFromParcel to rebuild it. That class is probably now a @Parcelize class. Its CREATOR is then generated by the compiler plugin and cannot be referenced from Kotlin source, so the explicit companion lookup breaks. Writing a hand-made CREATOR back into that class would cancel out the move to Parcelize. Instead I obtain the creator through kotlinx.parcelize's parcelableCreator, which works for plugin-generated creators and needs only an import.

The null branch and the rest of the constructor call stay as they are. Other call sites that name the CREATOR of a Parcelize class need the same treatment, for example Field in GenericDocument, and the rest still need a look. A test should write a configuration to a Parcel and read it back twice, once with compatibilityMode null and once with it set, and check that the result equals the original.